The list-item class in the iemojiall package, which holds either a sticker category or a native ad, has a name that says nothing about what it is. The same goes for the adapter and the sticker pack classes. Anyone reading or testing the category list has trouble following the code. I want these types to have names that describe their role, while the app behaves exactly as before.

The holder class keeps a static `user` and a static `dataModels` list. That list is typed with the list-item class, whose current name tells nothing. The category fragment builds its `all` list from `dataModels`, placing ads after the first item and before the last two. It hands that list to an adapter, and the adapter's name is just as unclear. The pack subclass and its sticker type have the same problem. I am renaming the base to `ListItem`, the adapter to `CategoryAdapter`, the subclass to `StickerPack` and the sticker type to `Sticker`. For the holder, that means one import and the generic type of `dataModels`. The field name and its initial empty list stay as they are.

Every reference has to move along with the rename. That includes the fragment's imports, fields, loops and adapter construction, the adapter's generic types and constructor, and the tests' casts and constructor calls. Other users probably exist, so I'll search the project for the old names. The tests should keep pinning the same behaviour: 21 items with ads at positions 1 and 18, and with two categories, a count of 4 and "cats" at position 3.